Several Robolectric tests outside the main launcher test package each carry their own copy of the same setup: a helper that builds an app's ComponentName, a loop that registers launcher activities with the shadow package manager, and a timed loop that idles the main looper until the launcher model is loaded. These copies have already drifted; they label only the activity, while the shared launcher test host also labels the application. The shared host should be usable from any test package, so all tests install fake apps, name their components and wait for the model in one consistent way.

TestLauncherHost already does this setup. componentOf maps a name to com.example.<lowercased name> with a .MainActivity class. The install routine adds each entry of APPS through addActivityIfNotPresent, sets nonLocalizedLabel on both the activity and its applicationInfo, and attaches a MAIN/LAUNCHER intent filter. waitForModel idles the main looper until launcher.mModel reports isModelLoaded, for up to 10000 ms. But the class and these helpers are package-private. AppSearchViewTest, AppsSelectActivityTest and HideAppsShowActivityTest live in another package, so each keeps a private component() helper, a hand-written install loop and, in two of them, its own wait loop that polls LauncherAppState.getInstance(launcher).getModel().

The install body inside the loop only works over the fixed APPS list. Those tests need their own app sets, such as "Notes", "Clock", "Camera", "Calendar", so I'm moving the per-app work into a public static installApp(name). It looks up the shadow package manager itself and returns the ActivityInfo in case a caller wants to change it further. install() then calls it in its loop, followed by the extra DIAL, SENDTO, VIEW and IMAGE_CAPTURE filters, which stay as they are. The class, componentOf and waitForModel become public. I'd rather do this than move the helpers into a new shared utility, because the host already owns this logic and the Launcher start path around it.

There are some behaviour shifts. The migrated tests will now also set applicationInfo.nonLocalizedLabel, which matches the host; I should check that no assertion relied on the app-level label being missing. Their wait now reads launcher.mModel rather than going through LauncherAppState. These are probably the same model instance, but that still needs a look. HideAppsShowActivityTest keeps its own waitForModel(LauncherModel) and only swaps the install loop. addActivityIfNotPresent reuses an existing entry, but addIntentFilterForActivity probably adds another filter each time, so installing the same name twice may register a duplicate launcher filter.

In each migrated test I need to drop the now-unused imports: ComponentName, IntentFilter, ActivityInfo, ShadowPackageManager, and RuntimeEnvironment or LauncherAppState where nothing else uses them. The existing tests serve as the check. The drawer search still has to find the installed apps and start componentOf("Camera"). The picker still has to return ComponentKeys for Maps and Notes. Hidden apps still have to leave the home screen and come back.